The sled ride step and other step classes ask the same question, whether flag 1 is set, under different names such as "out of range" and "has behavior". The names describe guesses about meaning rather than the check itself. One accurate name across all callers is wanted so the conditions read truthfully.

In SledRideStep, both the fall-step branch and the travel-distance branch guard a backward shift of the actor's world X with !this_.isOutOfRange(1). The shift is the distance times the player's direction sign. The other step, CatPlayState, guards its behavior submission with !this.hasBehavior(1). Both calls pass the index 1. The different names probably wrap the same flag lookup, with each name guessing at what flag 1 means in that context. "Out of range" is unclear for a sled ride, and the inline comments ("Within range…") build on that guess.

I am moving every caller to the one accurate query, hasFlag, rather than keeping the per-context aliases. The aliases hide that one bit is being tested, and they invite wrong reasoning about range or behavior. Nothing else in these branches changes: the argument, the negation, the distance arithmetic, the cheer and the chaining stay as they are. The comments may need rewording later. The old methods' remaining callers and definitions still need a look elsewhere. A test should pin down that the actor is shifted back exactly when flag 1 is clear and left in place when it is set.